The equipment model gives screens no simple way to know whether anything the player is wearing has run out of charges. So nothing can warn the player before a worn piece quietly stops working. I want the model to answer that question directly and to offer a plain lookup of the item in a given slot.

The short value read after the mode byte is really the equipment level, but it is named `tier`, which clashes with the real tiers used for map places. It should read as `level`.

Item images and board messages should keep working with the renamed asset and message-board calls.

Today `Equipment` reads its slots from the stream and keeps `currentValues` and `previousValues` per slot. When a value drops from non-zero to zero, it posts a broken-item event to `MessageBoard`, with a different format depending on `hasSpecialEffect()`. That message only fires once, at the moment of the transition. Nothing lets a screen ask afterwards whether a worn item is still at zero. I will add a query that walks slots 0 to 8, the worn pieces, skips null entries, and returns true as soon as one has `getStatCount() == 0`. The loop bound is deliberate. Slots 9 and above, including the placeholder item built in slot 13 with the "cm3.png" image, must not raise the alert.

I am also adding `find(byte)` beside the existing `getSlot(byte)` and keeping both. Other callers probably already use `getSlot`, and the new callers probably expect `find`, so a second accessor is less churn than renaming every existing use.

The field rename from `tier` to `level` needs every reader of `Equipment.tier` updated, and I still need to search for those. The other changes here simply follow renames made elsewhere. `MessageBoard.post` becomes `add`, and the image type for the slot-13 placeholder becomes `ImageAsset`, matching `ItemInfo2.setImage`.

A test should check that the query returns false when every slot is empty. It should return true when a slot in 0 to 8 holds an item with a stat count of zero. It should stay false when only slot 9 or a later slot is exhausted. It should also confirm that `find` and `getSlot` return the same object.